The home screen's timestamp click listener still depends on the rx-preferences Preference type and on kotlin's Unit. HomeFragment and its model now expose other types for the click relays and stored preferences. The listener must work with them again, keeping both behaviours unchanged.

Right now HomeTimestampClickListener has two behaviours. For action 0 it pushes Unit.INSTANCE into fragment.secondaryClicks through onNext. For any other action it writes System.currentTimeMillis() into getModel().timestamp with Preference.set. HomeFragment now wraps pendingRelay in a subjects.Relay, and the model's timestamp is typed as d2.d<Long>. So the onNext and set calls, and the imports, no longer match. I'll emit y8.i_2.a through the relay's e method, the same way the sibling listeners (InviteClickListener, HomeButtonClickListener) will. The timestamp write goes through d2.e_2's b. The names are unclear, so I follow how the other listeners and config classes use them.

d2.d doesn't seem to offer the write I need, so the write casts to d2.e_2. It throws ClassCastException unless timestamp really is that type, and a comment should say so. Widening d2.d would reach much further, so I leave that alone. DrawerClickListener's ratingShown write needs the same treatment. Tests should check two things. Action 0 emits exactly one value on secondaryClicks. Any other action stores the current wall-clock milliseconds, checked against an e_2-backed preference.